The checkout view casts the loaded user's data to User before checking whether the business profile requires a cost center, even though the data is probably already typed as User. This cast is redundant and makes the code noisier and harder to trust. Checkout should read the same without it and behave exactly as it does today.

When the pay action runs, CheckoutView disables the pay button and disposes any earlier userDisposable. It then subscribes to userRepository.getData(), keeps only Resource.Success emissions and takes the first one. It casts resource.getData() to User to read getBusinessProfile().isCostCenterRequired(). If a cost center is required it calls notifyCostCenterRequired(), otherwise startPayment(). The cast only made sense while the resource data was untyped. The repository stream probably carries User as its generic type now, so the cast does nothing. Once it is gone, the User import in this file is unused and goes too. The comment that says the data is cast to User below also goes, because it would no longer be true.

I am not changing the logic. The instanceof Resource.Success filter and firstElement stay as they are, as does the branch between the cost-center callback and startPayment. A redundant cast does not change the compiled behaviour, so the compiler is the real check: if getData() were not typed as User, the call would fail to compile. The same cleanup fits other places that cast a value their source already types, such as the user lookups in the bookmarks and payment screens. A test should pin down that a successful user with a cost-center-required business profile triggers notifyCostCenterRequired and any other successful user triggers startPayment.